The city list's scroll listener keeps its provinces as a raw, untyped list, so every header update has to cast items back to Province. That hides type mistakes until runtime and clutters the code. The listener should only accept a list of provinces, checked at compile time.

Right now CityListScrollListener stores a raw List and its constructor takes one too. When the top group is expanded, the floating header text is built by casting provinces.get(groupPosition) to Province twice: once for getInitial and once for getProvince. The raw type means a caller could pass a list of anything and the compiler would not object. The code only relies on a comment saying the list must hold Province items in adapter group order, and a wrong list would surface as a ClassCastException during scrolling.

I'm typing both the field and the constructor parameter as List<Province>, which lets the casts go away. The header text stays the same: the initial, two spaces, then the province name. I'm not touching the visible/gone logic for collapsed groups. Whoever constructs the listener, probably CityListActivity, still needs a look so I can confirm it passes a properly typed list. Otherwise that call site gets an unchecked warning or needs a small fix of its own.